The order-entry data holder cannot tell its fields enough about the ticket. Fields need to know whether the ticket shows the basic or the advanced layout, what the cap on their number entries is, and whether they should be read-only. They also need to know whether the order's account is an allocation group. Right now each field would have to work these out on its own.

Today OrderEntryDataHolder exposes getCostReportInfo, a placed-order check (isPlaced, true when placedOrder() is non-null) and a notion of allocation orders. The order-entry DecimalEntryField already asks its holder for getMaxLimit when building the wheel and when clamping values, so the holder has to declare that. The fields also need a layout mode and a read-only flag. I am adding a small Mode enum with BASIC and ADVANCED and a basic() helper, plus abstract getMode and getMaxLimit. A null from getMaxLimit means no limit. I am also adding isReadOnly, which for now just means the order is placed, and isAllocationAccount.

Keeping isReadOnly separate from isPlaced lets subclasses widen it later without touching callers. isAllocationAccount has to guard against account() being null before calling isAllocation. Every concrete subclass must now implement getMode and getMaxLimit. DecimalEntryField passes the result of getMaxLimit to Math.round when it sets the wheel's max, so that call site probably still needs a look for the null case. A test should cover isReadOnly before and after placing an order, and isAllocationAccount with a null account, a plain account and an allocation account.